The friend screens (FriendViewModel, MessageViewModel) need to add a friend, check whether someone can be added, cancel a request, search for friends and load the friend list page by page. The friend repository offers none of these today, so those requests have no shared home. Separately, the stored friend lookups (new-friend check, has-friend, count, paging) do not say which user they are for, so they may not match the signed-in account. Friend data on the device should always belong to the current user, and a loaded page of friends should be stored locally the same way a full sync is.

Right now `FriendRepository` reads stored friends through `FollowRecordDao` in four places: the new-friend check inside the save loop, `hasFriend`, `getFriendCount` and the paging query. Each call goes through a default-argument helper with an odd `$default` form, so the owner parameter is never filled in by this code and takes whatever default the DAO declares. That default probably does not follow the signed-in account. So after switching users, counts, pages and the "is this friend new" decision can read records of the wrong owner. I want every one of these calls to pass `UserSession.INSTANCE.getUserIdOrZero()` directly. A signed-out session then queries owner 0 and will usually find nothing, which is better than reading another account's rows.

The second need is the server side of friend requests. The repository only takes in results, through `saveFriendList` and the callback-driven sync in `FriendListCallback`. Following that callback pattern for five more calls would spread parsing and saving across several callback classes. Other repositories already wrap calls in `SNBResource` and return `LiveData<ApiResource<...>>`, as the user profile setter does. That is also what the view models expect, so I follow that shape for add, can-add check, cancel, search and the friend list. Each one builds the call from a `FriendService` method and, except for the list, returns the body unchanged.

`FriendRepository` is used as a singleton through `INSTANCE` and is probably not built by injection. So I cannot take the service as a constructor argument the way the Kotlin repositories do. Instead I keep a nullable static `service` field and create it on first use through `ApiClient.create(FriendService.class)`. Because the field is public, a test can put a fake in it. The executor for `SNBResource` is `executorHolder`, which this file already has, so I need to confirm it is set before these methods run. `FriendService` itself needs entries for add, can-add, cancel, search and list that return `LiveData<ApiCall<...>>`. That still needs checking, or adding, in the service interface.

The friend list response must also be saved on the device. I only save it when the response code is 0, so a failed page never touches stored records. The new-friend rule has to match the full sync. I read the save-friend flag before setting it and pass it as `markNew` to `saveFriendList`, so on the very first sync no friend is flagged new, and later syncs flag friends not stored yet. `UserSession` now exposes that flag as `getSaveFriend()` and `saveSaveFriend(...)`, and `FriendListCallback` has to move to the same names, or the two paths will drift.

I import `LiveData`, `SNBResource` and the `FriendAdd`, `FriendCanAdd` and `FriendCancel` proto classes. `FriendSearch` and `FriendList` are already imported. The four DAO methods must accept the owner id explicitly, which I should confirm in `FollowRecordDao`. It is also unclear whether `response.getBody()` can be null on error. The list path calls `getCode()` on it, so that needs a look.

A test should pin down that each DAO query receives the current user id, and owner 0 when signed out. It should check that a list response with code 0 is saved, with `markNew` false on the first sync and true afterwards, while the flag ends up set. A non-zero code must leave storage and the flag untouched. For add, check, cancel and search, the body should come back unchanged from a fake service.